The delete confirmation on the move record screen calls the shared common-dialog helper with the wrong entry point: the call passes a trailing defaults mask that the plain helper doesn't expect. It should route through the mask-aware entry, like the other dialog sites, so the OK/Cancel confirmation shows reliably.

In the event handler, when a delete is requested, I build a title, a message, an OK label, a Cancel label and a DeleteMoveRecordAction bound to the MoveRecordFragment. I then pass them to FragmentDialogs.showCommonDialog with nulls in the unused slots and a trailing 32645. That last int is a bitmask saying which parameters fall back to their defaults. So the call belongs on the entry point that reads the mask, not on the plain showCommonDialog. The same mismatch appears at the other dialog sites: the navi top handler, the memo delete, the visiting list edit and the route clip delete, while the commuter pass delete passes the same mask to showDialog. Those are being aligned too, and the Kotlin start-record helper drops the extension call in favour of the same explicit form.

I'm keeping the argument order and the mask value untouched and only switching the target, so which slots default stays the same. A test should check that the confirmation shows the title, message, OK and Cancel, that OK runs DeleteMoveRecordAction, and that Cancel only closes the dialog.